A treatment's curve has no way to be saved locally today. Other recorded data, such as user reports, user info and internal memory readouts, can be saved. Curves should be saveable too, with the same fields, and they should start out as unsent with zero send attempts so the sync process later picks them up and sends them.

The DAO currently only exposes getAdapters() returning curveMapper, so it cannot write a row into TreatmentCurve. The user report and user info DAOs in this group are each gaining an insert that starts rows with send_status 1 and try_to_send_count 0, and then notifies listeners under the hash of "<Table>.sq:insert". I'll follow that pattern here: the insert takes created_at, the pwm/status/temperature/time/voltage lists, the nullable serial number, temperature switch test and treatment ids, and a required user_info id. For the notification it uses TreatmentCurveEmitter.KIND_0. UserReportDao hard-codes 1 and 0 in the VALUES clause. Here, all thirteen columns are placeholders, so the binder has to supply the two status values itself.

Binding lives in a RecordWriter. It has to bind the lists through the curve adapters and bind the nullable ids as null when they are absent. It also has to bind 1 and 0 for the last two slots. I still need to check that RecordWriter covers all thirteen placeholders in column order. A test should insert a curve and read the row back, confirming the lists round-trip, null ids stay null, send_status is 1 and try_to_send_count is 0. It should also confirm that queries observing TreatmentCurve are notified.